`Task` equality is inconsistent. A task without an attachment can compare equal to one that has an attachment, but not the other way round. There is also no matching hash code, so tasks misbehave as keys in hash-based sets and maps. Equality should be symmetric and hashing consistent with it.

Today `equals` checks `productId` and then branches only on this object's `attachment`. If it is null, it compares `name` and never looks at `task.attachment`. So a task without an attachment "equals" an attached task with the same name, while the reverse call checks `task.attachment != null` and fails. That breaks symmetry. The class also keeps the default `hashCode`, so two equal tasks can land in different buckets. I'll take the name branch only when both attachments are null. Otherwise both must be non-null with equal `itemId`.

`hashCode` has to follow the same split. I'll start from `productId`, guarding against null there, then mix in `attachment.itemId` when there is an attachment, or else `name`, which may be null. Equal tasks share the same attachment state, so they hash the same. This still assumes `itemId` is non-null, as `equals` already does. Tests should check symmetry in the mixed attachment case, equal hashes for equal tasks, and correct lookup in a HashSet.